Every "Random item from list" print in this code, in NoiseGenerator2 and many other filler, placeholder and demo classes, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it prints the prefix and the picked item. I want these call sites to read clearly and say what they do. Behaviour must not change: the same prefix, item and stream reach the helper, and the output stays the same.

Right now each of these methods builds a list, shuffles it, and picks an item with one of the `ListUtils` pickers (`pickRandom`, `randomItem`, `pickItem` or `randomElement`). It casts the item to `String` and passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the item, and a `PrintStream` that is usually `System.out` held in a local. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name says none of that. NoiseGenerator2 alone calls it six times, and the same line is repeated across many other classes.

The problem is only the name. The logic is fine. I'll give the helper a descriptive class and method name in the same package: `StringBuilderHelper.appendAndPrint`. Then I'll update every caller to use it. Staying in `android.support.v4.media` means each call site only swaps its qualified name. I don't have to touch imports or move the class.

I also considered the other option the code suggests. Each call site could inline a `StringBuilder` append and a `println`, and the helper could go away. I'm not doing that. It would spread a dozen or more small edits that each have to match the helper's exact output formatting. Keeping one shared helper under a clear name keeps that behaviour in one place. I also won't leave a forwarding `a_2.A` behind, because leaving the unclear name around would defeat the point. That means every caller has to move over in the same change. Many files outside NoiseGenerator2 use this call, and more exist beyond the ones I've looked at. Before removing the old name, I need a project-wide search for `a_2.A`, including any reflection or string references to it.

Edge cases are mostly about keeping the calls identical. The argument order (builder, item, stream) stays the same, and so does the `(String)` cast at each site. A comment in one caller notes that this cast throws `ClassCastException` if the picker returns something other than a String. In NoiseGenerator2, the surrounding code does not change. One method still prints the item and then throws a `RuntimeException` wrapping an `Exception` with the message "Failed". Another still returns the `Date` from its helper after printing. Where the stream is `System.out` passed directly, or a local named `out`, `out8`, `out13` or `pr`, it simply passes through unchanged. The helper's body should be carried over exactly and only renamed, so that the formatting and flushing behaviour stay the same.

For tests, the useful check is on output. Call the renamed helper with a builder holding "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer. Assert that the captured text matches what the old helper produced, probably the prefix followed directly by the item. A compile of the whole project is the other half of the check: any missed caller of `a_2.A` would fail to build once the old name is gone.